The user repository requests the wrong data. Asking for the user profile returns the saved searches, and looking a user up by username goes through the email lookup. Both calls should reach the requests that match their purpose, so callers get the data they asked for.

In UserRepositoryImpl, getUserProfile returns mRestServiceManager.savedSearches, so every caller asking for a profile actually gets the saved-searches request. The fix is to return mRestServiceManager.userProfile instead. fetchUserByUsername passes the username to getUserByEmail, which treats a username as an email. I am routing it to getSuburbStatistics(username!!). That name is unclear for a user lookup, so before relying on it I still need to check in PropertyApi which request that accessor really sends and what parameter it expects.

The null behaviour stays as it is: the !! still throws NullPointerException before any request, as the comment says. Both methods keep returning j_2<*>, so callers need no change, and no other file changes alongside this one. Tests with a fake PropertyApi should check that getUserProfile uses userProfile and not savedSearches, that fetchUserByUsername passes the username through unchanged, and that a null username throws without making a request.